The tip observer on the map screen, and several sibling observers, call methods with unclear single-letter names: Timber.a for logging, and m and p on the bottom sheet dialogs. Nobody reading the code can tell what these do, and they probably do not match the documented names of Timber and the fragment dialog API, so the code is hard to maintain and may not build against the standard libraries. Each call should use the plainly named standard method, with exactly the same behaviour: debug logging per state, and tip dialogs that cannot be cancelled and show under the tag "TAG".

ProvideTipObserver handles a DataState for the tip upload. On LOADING it logs and shows a progress dialog with the uploading_tip_msg string. On SUCCESS it runs analytics in its own try block, then picks a bottom sheet by response code. Cases such as "103" build a BottomSheetDialogMaster around an error popup, or around the insufficient-balance popup, call m(false) and p(supportFragmentManager, "TAG"), and return. A fallback shows BottomSheetDialogTipDriverErrorPopup3 the same way. FAILURE and EXCEPTION log and only dismiss the progress dialog. Every log line goes through Timber.a.

The logic is fine. What is wrong is the naming. a, m and p say nothing, and they are probably not the names these libraries document. From how they are used, Timber.a is a debug log, m(false) sets the dialog as not cancelable, and p(manager, tag) shows the fragment. So I replace them with Timber.d, setCancelable(false) and show(activity.supportFragmentManager, "TAG"). I leave the rest alone: the strings, the tag value, the early returns, the order of setting cancelable before showing, and the analytics try block. I could add a small helper that builds and shows a non-cancelable sheet, since the same pattern repeats four times. But that would change structure in a pass that should only restore readable calls, so I keep the calls inline.

The same naming runs through other files, so they change with this one. FindNearByDriversObserver, RideRequestObserver and RequestParcelObserver get Timber.d in place of Timber.a. ReportAudioFileObserver's Timber.f becomes Timber.tag, which probably sets a tag for the next log call, and its logs become Timber.d. UpcomingRideDetailsActivity uses q() on its schedule sheet, which becomes dismiss(), and p() on the time picker, which becomes show(). That activity also changes its base class and drops an unclear apply { b() } step on the time picker builder. That step needs a careful look before I remove it, and I should check the rest of the project for any remaining calls that use these short names.

Tests should pin down behaviour, not names. For each error code and for the fallback, the shown sheet is not cancelable, is added with tag "TAG", and nothing runs after the return. LOADING shows the progress dialog with the uploading message. FAILURE and EXCEPTION dismiss it and show no message. A build against the standard Timber and fragment APIs confirms the new calls resolve.